The character-distribution view can only be reached as a separate panel-viewer program. It is not part of the main GUI. Users want a distribution tab next to the search tab. Like search, it should stay unusable until a login succeeds. The standalone panel viewer also has no test confirming that it still opens a window showing the distribution panel.

Right now ViewGui builds its tabbed pane with only a login tab and a search tab. SEARCH_TAB_PAGE is disabled at startup and enabled on a successful login. Both failure branches of the connect path disable it again: the SQLException one and the IllegalArgumentException one. I add a distribution tab third in getJTabbedPane, backed by a DistributionPanel, with its own index constant. Its enabled state has to follow the search tab at every one of those points, so a failed or fatal connection never leaves it usable. The tab indexes depend on the order tabs are added, so the startup comment should say that.

The GUI tests should check that tab 2 is disabled before login and after a failed login, and enabled after a good one. They should also run a count that first complains about the missing table name, then returns rows, and then switch to the multi-character radio option. For the PanelViewer, the console test calls main, looks for a showing frame titled "PanelTest", checks that its first content component is a DistributionPanel, and disposes it on the EDT so no window is left open afterwards.